The ActivityDetail model stores its fields under misleading accessor names. The item code sits behind getLocation, the price behind getLatitude and getLongitude, and the subject behind getThumbnailUrl. Callers such as the ticket chooser read like they pass a location when they really pass an item code, which invites bugs. Accessors should be named for what they actually hold.

In ChooseTicketActivity, loadTickets and submitOrder pass order.getLocation() to MemberApi.choseTicket and MemberApi.createOrder. The parser test and the other callers show that this value is really the product's item_code. Throughout the codebase the bean's accessors carry unrelated names: the subject sits in getThumbnailUrl, the image URL in getTitle, the prices in getLatitude and getLongitude, and so on. The values are correct. Only the names mislead.

I am renaming the accessors on the model rather than adding aliases next to the old names. Aliases would keep the confusing getters alive. Here that means calling getItemCode() in both places, with the same value and the same argument position, so request behaviour should not change. Every other caller has to move at the same time: the list adapter, the fetch task, the comments and details screens, and ModelParser with its test. The test should pin each parsed JSON field to its newly named getter, for example item_code to getItemCode.